The local variable and parameter names in the rule wizard frame's startup code are hard to read. They mix underscore-prefixed names, snake_case and meaningless short names such as `b`, `_fPT`, `abdc`, `pVector` and `args1`. Anyone following how command-line flags pick a wizard panel, or how a process definition is loaded, has to work out what each name holds. The names should be descriptive camelCase in line with Java conventions. Behaviour must not change: the same flags, the same help and error output, the same panels built, and the same exception on load failure.

Right now `run` reads the arguments into names like `_show_help`, `b` and `_prefixPath`. `b` holds the result of `Arrays.binarySearch` over `RuleWizardConstants.COMMON_WIZARDS` against the file name. A value of 0 or more means the file is a common wizard, which then needs `-a`. `_prefixPath` holds the rules path from `shared.getPathToRules(appName)` and is passed to `RuleWizardPanel`. It is declared separately in three branches: the common-wizard branch, the `-t -e -a` branch and the `-t -a` branch. In `getProcessDefinition`, the parameter is `app_name`, the full process file path is `_fPT`, and the serializer is called with `abdc` and `pVector`. The argument-shifting code copies into `args1` and then assigns it back to `args`.

Nothing here is functionally broken. The problem is readability. `b` tells a reader nothing about its role as an index into the common wizards. `_prefixPath` suggests a prefix, when it is really the path to the rules. `app_name` breaks from the camelCase `appName` used at the call sites. So I'm renaming: `showHelp`, `wizardIndex`, `rulesPath`, `appName` for the parameter, `processFile`, `context` for the `AbstractDesignerContext`, and `rest` for the shifted array. I'm calling the `Vector` `messages` because it is probably where `ProcessSerializer.read` collects messages. I should confirm that against the serializer before settling on the name.

I'm deliberately keeping this to pure renames. The three branches that build a `ProcessTemplate`, set its name, fetch the rules path and construct a `RuleWizardPanel` are clearly repetitive, and extracting a helper is tempting. But that would mix a structural change with a naming change and make review harder. A rename-only change can be checked by eye: every old occurrence maps to one new name, and no expression, condition or call order moves. That includes the order of `pt.setName(appName)` against `getPathToRules` in each branch, which differs slightly between branches and stays as it is.

A few edge cases need checking. Renaming the `getProcessDefinition` parameter to `appName` may shadow something else named `appName` in the class, if one exists. Every use in that method body is meant to be the parameter, so shadowing keeps the meaning, but I want that to be a conscious choice. `rulesPath` and `pt` are each declared in sibling blocks, so reusing the name across branches causes no conflict. I still need to confirm that `run` has no other local called `wizardIndex` or `rulesPath`, and that the shifting method has no other `rest`. Changing a parameter name on a public method does not affect Java callers, so no call sites change. I'll do a quick search for anything that relies on parameter names, which probably finds nothing.

Nothing else in the project should need to change. Help text, user messages such as "Please specify Application name.", flag strings and the `RuleWizardException` wrapping in `getProcessDefinition` all stay word for word. The comments next to the renamed code still describe it correctly: the binarySearch sorting note, the file-name matching note and the `-debug` shifting example.

Tests should show that behaviour did not move. With no arguments or with `-help`, `run` prints the help text and returns. A common-wizard file name without `-a` prints the application-name prompt and returns. With `-t` and `-a` on a non-common file, a panel is built using the rules path for that application. A missing process file makes `getProcessDefinition` throw `RuleWizardException`. Stripping a leading `-debug` leaves the remaining arguments in their original order. Running these before and after the renames, with identical results, is the real check for a change like this.